Order notifications from the push service sometimes carry the wrong order or status when two events arrive close together, so the user is told about one order with another's state. The push connection also keeps running after the notification service is destroyed. Each notification should reflect its own event, and stopping the service should end the connection.

Right now the client channel's event handler parses the incoming JSON into the service fields id_order and status. It then posts a Runnable to the main looper with a 100 ms delay, and that Runnable reads those same fields. If a second event arrives within that window, it overwrites the fields before the first Runnable runs. The first notification then goes out with the second event's order and status, and the check for -1 or 3 that clears the order expiry date is made against the wrong status. I capture both values into final locals right after parsing and use only those in the Runnable. I keep the fields themselves, because other code in the service probably still reads them, and I leave the delay unchanged.

The Pusher instance is currently a local in onCreate, so onDestroy has no way to reach it, and the subscriptions outlive the service. I make it a field and disconnect it in onDestroy, guarded against null in case setup never got that far. A test should send two status events back to back and check that each notification shows its own order. Another test can open the details screen from an intent for an order the server doesn't know and check that the screen stays empty.